The network state manager registers its connectivity receiver with the raw action string "android.net.conn.CONNECTIVITY_CHANGE" typed out by hand. That literal is easy to mistype and gives no compile-time check. It should refer to the platform's named action, in line with the cleanup of other magic values across the app.

Today, onResume in NetworkStateManager creates a NetworkStateReceive and builds an IntentFilter from the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". It then registers the receiver through Utils.getApp(). Behaviour is fine as long as the literal matches the system broadcast, but nothing enforces that. A typo would silently stop network updates. I'm replacing it with ConnectivityManager.CONNECTIVITY_ACTION, which holds the same value, and adding the android.net.ConnectivityManager import. This matches the sweep elsewhere, where raw numbers become Build.VERSION_CODES and BaseResp.ErrCode constants.

I'm deliberately not moving to registerNetworkCallback here. The constant is deprecated on newer APIs, but switching mechanisms would change behaviour and belongs in a separate task. The registration and lifecycle handling stay untouched. Since the value is identical, a test should only confirm that the receiver still fires on connectivity changes after resume.